The IPC pipe request handling in IpcRequest uses bare numbers where named protocol values belong. The NTFS attribute returned when a pipe is opened is a literal 128. The DCE/RPC header fields for PDU type, packet flags and fragment length are addressed by literal indexes, and the single-fragment flag is a literal 3. Anyone reading the code has to know the DCE/RPC header layout and the attribute bits by heart. I want these replaced with the project's existing named values, so the code reads clearly and stays consistent with the rest of the SMB server. Behaviour must not change.

At present the pipe open response packs the NTFS file attributes as the integer 128. The pipe write path logs the PDU type by reading DCE header value 2. The pipe read path sets header value 3 to 3 for the packet flags and header value 5 to the buffer length for the fragment length. Each of these numbers has a meaning, and the surrounding comments have to explain it: "PDU type", "packet flags", "Flags value 3 marks the buffered data as a single first-and-last fragment". That is a sign the names are missing from the code itself. The same cleanup is happening in other responders, where 128 becomes FileAttribute.Normal and the SMBv2 parser's dialect and offset literals become named constants. This file should match.

My plan is to import FileAttribute and use FileAttribute.Normal for the attribute. For the header I will use the DCEBuffer field constants HDR_PDUTYPE, HDR_FLAGS and HDR_FRAGLEN, and FLG_ONLYFRAG for the flags value. I still need to check that each of these exists in DCEBuffer and FileAttribute with exactly the value it replaces: 2, 3, 5, 3 and 128. I prefer these to local constants in this class because the header layout belongs to DCEBuffer, and duplicating it here would let the two drift apart.

In the read path, the local bodyRemaining is used only once, so I will inline v2Parser.bytesRemaining() into the size check. The condition keeps the same "- 17 < buflen && reqCtx == null" form, and the value is read right after resetToBodyStart(), as before. There is no new edge case, because every substituted value must be numerically identical. A test should pin down that the pipe open response still carries attribute 0x80. It should also check that a read response header has flags 3 and a fragment length equal to the buffer length.